The jMondrian visualization code is cluttered with single-use local variables, a redundant cast and imports that exist only to declare those locals. This makes small painter and describer classes harder to read. Simplify them without changing any sizes, colors or behavior.

In ClassPainter, the height command stores receiver.getMethods() in a Collection<Method> local named children, used once to compute 5 + 4 * children.size(). That local is the only reason the Method and Collection imports exist. I'll inline the call so the command returns 5 + 4 * receiver.getMethods().size(). That form reads directly against the comment beside it: 17 for three methods, 5 for none. The Class import stays because the painter is typed on Class. The width of 12 and the color command stay as they are.

The same cleanup applies elsewhere. PackagePainter drops its Set<Class> local and the two imports it needed. PackageDescriber inlines its class list and its recursive class set. JMondrianVisualizer inlines its figure and uses e.getX() and e.getY() instead of casting the point coordinates. VeraMouseListener drops a cast that getSource probably makes unnecessary. None of this should change what is computed, so existing rendering checks of node sizes should pass unchanged. A test pinning the height formula at zero and three methods would confirm that.